Durations of an hour or more can show the wrong hour count: when the leftover minutes are large enough, the hour rounds up, so an hour and a half reads as two hours plus thirty minutes. Also, a shop whose cash-register opening hours have an empty item list crashes instead of showing no hours.

The duration formatter takes seconds and, at 3600 or more, writes the hour part with "%.0f h" on duration / 3600f. That rounds to the nearest whole hour. The minutes after it are probably computed separately as a remainder, so any duration whose minute share reaches roughly half an hour gets one hour too many. Formatting the integer quotient with "%d" truncates instead, which is what an "h mm" display needs. This probably relies on duration being an integer type; I still need to confirm that, because %d fails on a float. The start offset for the " h" unit is unchanged, since the suffix stays the same length.

In the opening-hours path, openingHoursItems.first() throws on an empty list before the existing "?: return emptyList()" can act. Using firstOrNull() lets that fallback handle it without adding another guard. Tests should cover 3900 giving "1 h 05", 5400 giving "1 h 30", and a cash-register entry with no items returning an empty list.